The fragments, adapters and dialogs still cast every findViewById result to its view type, even though the lookup already returns the type the variable expects. The reading screen has a few more of these casts, on a null title passed to the action bar and on the verses layout manager given to VerseAdapter. The casts add clutter and raise redundant-cast warnings in the IDE and in lint. The code should be rid of them across the app, and the app should behave exactly as it does now.

In ReadingFragment, onCreateView looks up the background image, the stop-audio button and the two recyclers through view.findViewById, and wraps each result in an explicit cast. It also calls setTitle((CharSequence) null) on the support action bar and passes (GridLayoutManager) versesLayoutManager to the VerseAdapter constructor. The current findViewById is generic and infers its return type from the assignment target, so these lookup casts do nothing. The same pattern runs through VerseFragment, ImagesFragment, NotesFragment, BooksFragment, the Favorite, Daily and Chapter adapters, and the note dialog in VerseAdapter, which goes through Dialog.findViewById. I clean them all together so the warnings go away in one pass.

The other two casts need a closer look. For setTitle, ActionBar has overloads that take a CharSequence and an int resource id. A bare null cannot go to int, so the call still resolves to the CharSequence overload. For the layout manager, I can drop the cast only if the versesLayoutManager field is itself declared as GridLayoutManager. It is assigned a new GridLayoutManager just above, and the declaration probably matches, but I still need to check it, because a wider type would break the build. In BooksFragment the String.valueOf around this.testament is also redundant only if testament is already a String, and I need to confirm that as well.

Nothing at runtime should change. The views are the same objects, and in ChapterAdapter lineLayout is still looked up only when bookType is empty, so it stays null for the other layouts. The main check is that the project compiles and the redundant-cast warnings disappear. A smoke test should open the reading screen, confirm that the stop-audio button is still handed to the activity, and check that the verse list still scrolls to the chosen verse.